The menu and dialog screens reach the app through their owning screen with chains like `this.game.game.assets` and `this.game.game.rateService`. The first `game` is actually a screen, not the game, so the code misleads anyone reading it. I want that reference to the owning screen named for what it is, and used the same way by every screen built on the shared base class, with no change in behavior.

Right now MainMenuScreen builds its version label font from `this.game.game.assets`. It pulls the rate, contact and share services from `this.game.game`, and it hands `this.game` to the LanguageMenuScreen constructor when the language button is first clicked. The base class field is named `game` but holds an `app.game.BaseScreen`, and that screen has its own `game` field for the application. That is where the doubled name comes from. Several subclasses also name their constructor parameter `game`, which shadows the field and makes it harder to tell which object is meant. I could add an accessor and leave the field alone. Renaming the field to `screen` is simpler and removes the ambiguity where it starts, and I'll rename the constructor parameters to `owner` so nothing is shadowed.

Behavior has to stay exactly as it is. The null checks on each service stay, so a missing service still makes the click do nothing. The language menu is still created once and reused. A null version still shows as empty text. The base class and every subclass need the rename: LanguageMenuScreen, HowToPlayScreen, DictionaryScreen, LuckyWheelDialog, VideoOfferDialog, and probably others that still need a look. A test should pin down three things: the service calls are made or skipped depending on null, the language menu gets the same owner each time, and the version label text is correct.